Handler message codes and preference modes are passed around as bare numbers. The data service sends 9 or 10 to say whether more news exists, 1 or 8 after an APK download, and every SharedPreferences lookup passes mode 0. The parsers also hard-code the 120-row news cap and the 20-picture cap. Senders and receivers have to agree on these numbers by convention, and a reader cannot tell what they mean. I want every one of these replaced by a shared, named value, with no change in behaviour. Then message codes and limits stay consistent and can be changed in one place.

Today this service talks to its callers through android.os.Handler using literal `what` values. In `checkMore` it sends 10 when `TempData.hasMore` is false and 9 when it is true. In `downLoadAPK` it builds a Message with `what = 1` on success and `what = 8` in the catch block. The same 1 appears in `KuaiBaoParser` and `RegisterParser` as the success signal. Every `getSharedPreferences` call passes 0 as the mode. That covers the "mimenoPrefs" calls here and in the info and parser classes, and the "meixuntag" calls in the Paser* handlers. A couple of places even carry a comment that mode 0 means private, which shows the number does not explain itself.

The mode is the easy part. 0 is exactly `Context.MODE_PRIVATE`, so I swap in the framework constant everywhere and behaviour stays identical. With that, the explanatory comments in `WeatherInfo` and `DescribeGzhParser` become redundant and I drop them. For the message codes and the retention limits there is no framework name, so I put them in `Config`, which every one of these classes already references for `Config.Log`. I'll add `HANDLER_SUCCESS`, `HANDLER_FAILED`, `HANDLER_HASMORE` and `HANDLER_NOMORE` with the values 1, 8, 9 and 10 they replace. I'll also add `NEWS_COUNT` for 120 and `PIC_COUNT` for 20.

I considered an enum for the message codes but rejected it. `Message.what` is an int, and the receiving handlers probably switch on it. A `static final int` works directly as a case label, while an enum would need conversion at every send and receive. Per-class private constants would also be wrong, because the point is that sender and receiver share one definition across classes.

The main risk is the receiving side. Somewhere, the activities' Handlers still compare against 1, 8, 9 and 10, and I need to look at each one and move it to the same constants. Otherwise a future edit to `Config` would silently break the pairing. The values must stay numerically the same so nothing changes in the meantime. Some handlers may also use 1 for unrelated meanings, so I need to check that giving it the name SUCCESS doesn't mislabel a different message. In the retention code the comparisons keep their exact form: `> NEWS_COUNT` in `HeartBeatParser` and `RegisterParser`, and `>= PIC_COUNT` in `PicNewsParser`. The subtraction that computes the delete count also uses the constant, so a 130-row table still yields 10. The log strings in those parsers still spell out ">120" as text. They become stale only if the constant changes, so I'll note that for later rather than restructure the logging now.

Beyond this file, every "mimenoPrefs" and "meixuntag" lookup across the info and parser classes gets the same mode swap. The two parsers that signal success with 1 also switch to the shared constant. The cleanup is only useful if it is uniform, so I'll search the project for remaining `getSharedPreferences(..., 0)` and `sendEmptyMessage(` with literal arguments.

For tests, I want the values pinned first. `Context.MODE_PRIVATE` must be 0, and the new `Config` constants must equal 1, 8, 9, 10, 120 and 20. That guards against an accidental renumbering. Beyond that, `checkMore` should send `HANDLER_NOMORE` when `TempData.hasMore` is false and `HANDLER_HASMORE` otherwise. `downLoadAPK` should deliver `HANDLER_FAILED` when the download throws. The trimming logic should still delete nothing at exactly the news cap, delete the excess above it, and start trimming pictures once the combined count reaches the picture cap.